Message classes handle the unreachable default branch of their method-kind switch inconsistently. Each calls a differently named helper (handleDefault, onUnhandledCase, unreachable, unhandled, onUnexpectedCase, unsupported). GetFollowingPostListReq should behave like its sibling message classes, through one shared, clearly named default handler.

Right now the switch in PostProto$GetFollowingPostListReq handles every known method kind, down to SET_MEMOIZED_IS_INITIALIZED returning null. Its default branch calls SwitchDefaults.handleDefault() and then returns null. The sibling classes reach the same situation through SwitchDefaults methods that go by six different names. From those names alone I can't tell whether they behave alike. I want every class to go through one helper, UtilityHolder2.throwUnsupported(). Its name says plainly that an unexpected kind is an unsupported operation, and it probably throws.

I considered writing the throw inline in each class. I'm keeping a shared static call instead, so the many classes stay uniform and the behaviour lives in one place. The return null after the call stays, because javac can't see that the helper never returns. The named cases are left untouched. Only the import and the default call change here, and the same swap goes into the other message classes. Once no callers remain, SwitchDefaults needs a look to see whether it can go. A test should drive the default branch in a few message classes and check that they all react the same way, probably by throwing.